In ChatBottomView, two local variables are named as if they were fields, using the "m" prefix: the pager adapter built while setting up the chat function panel, and the photo path built before launching the camera. This misleads readers into thinking they are instance state. Rename them so they follow the project's local-variable naming, with no change in behaviour.

The method that sets up the function panel creates a ChatFunctionsPagerAdapter from the context and the session type. It attaches an item click listener that switches on data.mImgResId, then hands the adapter to mVPFunction and links mCIFunction to the pager. The adapter is held in a local called mChatFunctionsPagerAdapter. Similarly, the camera helper stores the result of UploadFileUtils.getNewUploadIconFilePath() in a local called mCameraNewPhotoPath and passes it to qCameraUtils.startCamera when qCameraUtils is non-null. In this class the "m" prefix marks real fields such as mChatIntent and mVPFunction. These two locals look like fields, so a reader may go looking for other uses or assume the value persists between calls.

I will rename them to functionsPagerAdapter and cameraNewPhotoPath and update every use inside the same method. One alternative is to promote them to actual fields so the names would be accurate. Nothing in these methods needs either value after the method returns, so keeping them local is the right scope. Before renaming, I need to check that no field with the new names exists, so nothing gets shadowed. The rename does not touch the null guard, the try/catch that only prints the exception, or the listener's dispatch. No new test is needed. Existing behaviour around pager setup and camera launch should remain identical, and compilation is the main check.